The widget composable that renders the task list holds its two state lists under the vague names firstList and secondList. Its constructor calls them recordList and filteredList, which contradicts how they are used. Readers cannot tell which holds tasks and which holds records. The names should say what each list is, with no change in behaviour.

TaskListComposable stores two State objects and reads both during composition. Kind 0 passes them to F_2.y and any other kind passes them to WidgetBodiesKt.TasksWidgetContent, always in the same order. GlanceWidgetContentLambda builds it from tasksState, collected from the task flow, and recordsState, collected from recordsFlow. So the first list is tasks and the second is records. The current constructor names suggest the opposite, calling the first recordList and the second a filtered list. Because the fields are plain "first" and "second", nobody can check the call order.

I'm renaming the constructor parameters and fields to tasks and records and leaving the argument order alone. That keeps every call site and the recomposition behaviour as they are, which I prefer to reordering parameters. Both fields are public final, so any other code reading firstList or secondList probably needs a look. The sibling lambdas (WidgetPreviewLambda, ScreenComposableDispatcher, GlanceWidgetContentLambda) get the same kind of clean-up so their names match. A test only needs to confirm that both widget kinds still render from the same two lists, in the same order, as before.